When an atom has no fragment color assigned, the color components this method returns are set to 125 each. That is out of the 0–1 range the colored branch produces, so these atoms render saturated or wrong. They should get a proper medium grey at full opacity, consistent with the normalized branch.

The method fills a four-element colorComponents array. When colorForFragments is set, it divides each of red, green, blue and alpha by 255, giving values between 0 and 1. The fallback branch assigns the raw value 125 to all four slots. Whatever consumes this array probably expects normalized floats, so 125 is clamped or misread, and the fallback is no longer the intended grey. The alpha of 125 is wrong in the same way. Even normalized it would come out near half transparent, which is probably not meant for a default.

I will keep the same style as the colored branch and divide 125 by 255 for red, green and blue. That gives about 0.49, a medium grey. Alpha becomes 1 so the default atoms are opaque. I could have built a grey Color object and sent it through the existing normalization. Changing the literals is smaller and has the same effect. A test should cover an atom with no fragment color and check that each RGB component is about 125/255 and that alpha equals 1. It should also confirm that every component lies within 0 to 1.